The vocabulary screens still call the old helpers: `widgets.ToastHelper` or `toast.ToastHelper` for toasts, and `DialogHelper.showSimpleDialog` for confirmations. Move the packs fragment, and the screens around it, onto the shared toast utility and the renamed message-dialog call. Users should see the same toast and the same confirmation dialog as before. This keeps the feature building against the consolidated helpers.

Right now the packs fragment imports `widgets.ToastHelper`. Its `onError` callback in `onPackDownload` shows the error toast through `ToastHelper.makeText(App.getInstance(), error, 1)`. The delete confirmation goes through `DialogHelper.showSimpleDialog`. The sibling screens use two different `ToastHelper` packages, so the toast helper is fragmented and the dialog entry point has a new name. I am swapping in `app.resources2.ToastUtils` and `DialogHelper.showMessageDialog` with the same arguments. I am not rewriting the call sites around a different API, because the call shape matches and the change stays mechanical. The existing behaviour stays as it is: the pack is marked not downloaded before the result arrives, the toast uses the application context, and the duration argument is still the literal 1.

The same swap has to happen in the search fragment, `SelveBexFragment`, `DownloadClickListener`, `WordListActionListener` and the folder fragment. Every remaining reference to the old helpers needs a look so the build compiles. A test should check that a download error still shows the repository's message unchanged, and that confirming the dialog still runs the delete path.